The UI lambdas and actions, including GoUnlockDialog's invoke, currently hand back the empty coroutine context as their "done" value, where callers expect Kotlin's Unit. Each callback should return Unit so the result matches what callers expect and the code reads correctly.

In GoUnlockDialog.invoke the local result is set to EmptyCoroutineContext.INSTANCE before the switch on mode. The case 0 branch calls showUnlockDialog with the Composer and the int, and that local is probably what gets returned. The same pattern appears across the project: OneArgAction, ZeroArgAction and SuspendFunction implementations such as IndexCallback, HasPathsUpdater and FeedbackSubmitAction return EmptyCoroutineContext.INSTANCE as their completion value. Callers most likely treat the result as Unit, so returning a coroutine context is misleading, and it would break any caller that checks for or casts to Unit.

The fix is to import kotlin.Unit in place of kotlin.coroutines.EmptyCoroutineContext, type the local as Unit, and return Unit.INSTANCE from every branch. I won't drop the local in favour of inline returns, since a single value shared by all branches keeps the switch simple. This has to be done consistently in every file that uses the pattern, and I need to check that none of them still uses the coroutine import for anything else. A test should invoke the dialog lambda with mode 0 and assert that the result is Unit.INSTANCE.